The drag-and-remove controller for our sortable list is hard to read and easy to misconfigure because its names say the opposite of what they do. The "remove mode" picks how a sort drag starts, the "drag init mode" picks how a row is removed, the "fling" handle is a tap-to-remove button, the "click remove" id is the swipe handle, and the list field carries a stray "2". Please rename these, including the public setters and lookup method, so each name matches its behaviour. Nothing about how touches, drags or removals behave should change.

Right now the controller takes the list, a drag-handle id and four more values named removeMode, dragInitMode, flingHandleId and clickRemoveId. Reading the code shows what they really govern. removeMode is checked in onDown (0 starts a drag at once), in onScroll (1 starts a sort drag on vertical movement past the touch slop) and in onLongPress (2 starts a drag with haptic feedback). dragInitMode is checked in onDown and onSingleTapUp, where 0 removes the tapped row, and in onTouch and findSwipePosition, where 1 tracks swipes and feeds the fling detector. flingHandleId is only used to find a row to remove on a tap, and clickRemoveId is only used to find the row being swiped. The class comment describes the same behaviour with the same confusing names.

So the trouble is purely naming, but it is naming that points the wrong way, which is worse than vague naming. Someone setting "remove mode" to 2 expecting a long-press removal gets a long-press drag. I want the names to describe behaviour: dragStartMode, removalMode, tapRemoveId and swipeHandleId, with tapRemovePosition for the row remembered in onDown. The field listView2 becomes listView, and a few locals get clearer names too, such as the child index in findPositionForView and the offset copy in the ACTION_UP branch.

I am keeping the constructor's parameter order exactly as it is and only renaming the parameters. Reordering them to read more naturally would silently change the meaning of every existing positional call with four ints, and the compiler would not catch it. Keeping the order means current call sites still compile and keep their behaviour. The public surface does change, though: setRemoveMode becomes setDragStartMode, setDragInitMode becomes setRemovalMode, and findRemovePosition becomes findSwipeHandlePosition. I still need to search the project for callers of these three and update them, because any stale call would break the build. I also swap the order of the two setter calls at the end of the constructor, which is harmless since each just assigns its own field.

Shadowing needs attention once the field is called listView. The constructor parameter shares the name, so the anonymous fling listener must keep reaching the field through DragSortController.this.listView, which it already does. Inside findPositionForView, onSingleTapUp and startDrag, a local named listView is copied from this.listView before use, so it refers to the same object. In findPositionForView that local is typed as a plain ListView, which is fine for getFirstVisiblePosition and getChildAt.

The numeric logic has to stay untouched: the 500 px/s fling threshold, the one-fifth-width opposite-side limit, the half-width check on release, subtracting the header count before removeItem and startDrag, and the lookup order in onDown where the tap-remove position is found before the drag position so itemLeft and itemTop belong to the drag-handle row. I update the comments that mention the old mode names so they stay true.

Tests should pin that behaviour to the new names. Drag start mode 0 begins a drag on touch down, 1 only after vertical movement past the touch slop with sorting enabled, 2 on long press. Removal mode 0 with swipe enabled removes the tapped row at its position minus the headers, and removal mode 1 removes on a fast enough fling or a release past half the list width. A constructor call with the same positional arguments as before should behave identically.